After a sensor or a whole device is deleted through the metadata reader, the same client keeps acting as if the host/metric pair is still registered. Its time-series calls, such as inserting a point for the deleted sensor, still go through instead of failing as unregistered. Deletions should take effect right away for every path of that client, so stale registrations are not written to or read from.

KMXReader's deleteDevice and deleteSensorOfDevice remove rows with session.execute: host_metric rows, and for a device also host_type, which is cleared last. The SagittariusClient that built the reader also keeps an in-memory hostMetricCache of registrations. The time-series side of the client probably checks that cache first, so after a delete a WRITER.insert on the deleted pair still succeeds instead of throwing UnregisteredHostMetricException. The reader keeps only the session, mapping manager and SDK reader, so it has no way to reach that cache. I'll store the client as a field and give SagittariusClient a method that evicts entries. The cache belongs to the client, so it should stay private there and the reader should not get it directly.

The keys look like lists of host then metric. A sensor delete removes the exact pair. A device delete has to remove every metric of the host, so a null metric means "all of the host's entries", done with removeIf over the key set. Eviction comes after the successful execute. If the delete throws, the cache is untouched. The test deletes "power", then expects insert to throw UnregisteredHostMetricException. After deleteDevice it expects getValueType for the remaining "color" sensor to return null.